After a pull-to-refresh in a paged list screen, the page counter is left one ahead of the page that was actually requested. Paging then gets out of step, and the next scroll-load can skip a page. A refresh should leave page tracking consistent with what was fetched.

On pull-to-refresh with paging enabled, the code sets mLoadedPage to BEGIN_PAGE + 1 and sends pageNumber as mLoadedPage - 1. The request therefore asks for BEGIN_PAGE, but the counter already claims the next page is loaded. The existing comment even says it is "left one ahead". If onTaskComplete also advances mLoadedPage after receiving a full page, as the intended comment assumes, the counter ends up two past the fetched page, and the following load-more asks for the wrong page. I need to check that onTaskComplete really increments after a full page.

The cleaner fix is to keep mLoadedPage equal to the page being requested. I reset it to BEGIN_PAGE and send it directly as pageNumber, so the completion handler is the only place that advances it. I could instead keep the offset and stop incrementing on completion, but that would be inconsistent with the normal load-more path, which probably relies on that increment. lastId = -1 and pageSize stay unchanged. A test should check that the refresh requests BEGIN_PAGE. It should also check that after a full page arrives, the next load-more requests BEGIN_PAGE + 1, and that a short page does not advance the counter.